The bitmap font's text calls go by inconsistent names across screens. Some screens use getTextHeight, others textHeight, and drawText and drawString do different jobs depending on the caller. This makes the font hard to use correctly, and new screens keep adding to the confusion. BetEntry should use the same clear, uniform set of font operations as the rest of the screens.

BetEntry uses the shared GraphicsResources.font in three ways. It asks getTextHeight for the wrapped height of buildText() at textWidth, both in measureHeight and while painting. It draws the "(count st)" label with drawString, using Graphics.TOP as the anchor. It draws the wrapped body text with drawText, passing textWidth and Graphics.TOP. The font class now offers these operations under names that say what they do: measureHeight for the wrapped height, drawTextAligned for a single anchored string, and drawWrappedText for width-limited text. The old names have to go here as they did in GuideScreen, because drawText now means a plain unanchored draw at x,y. That new meaning is how MultiplierPanel uses it.

This should be a pure rename. Coordinates, anchors and the +14 row padding stay as they are. The risk is that measureHeight and the painting code could disagree, so both of them must call it with the same string and width. A test should check that measureHeight() still returns the same value for a given entry, and that rowLeft grows by exactly that amount during paint. Other screens that call the old font names probably still need converting too.